The `defineTextoGral` helper in the PDF tools class names its padding parameter with a misspelling ("pading"). Along with similar oddly named parameters elsewhere, this makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

`defineTextoGral` builds a `PdfPCell`. It sets the background colour and colspan, then passes the int parameter `pading` to `celda.setPadding`, so that value applies to all four sides. After that it sets the vertical and horizontal alignment and the border widths. The parameter name is simply misspelled. I am renaming it to `padding` in the signature and at its one use in `setPadding`. Java parameter names are not part of the method signature, so callers and subclasses that pass positional arguments stay unaffected. Nothing outside the method needs to change for this.

I am leaving the other inconsistent names in the signature as they are, such as `Valign`, `Halign` and the mix of `bordeLeft` and `borderBottom`. Renaming them is a separate cleanup, and this change stays a pure rename. In the same spirit, the odd `main` parameter name in the test class becomes the conventional `args`. No new test is needed. Compiling the project and seeing that generated PDFs are unchanged is enough.